The scan line test only moves a span backward when the line holds two spans. It never checks that moving a span to an earlier position leaves other spans alone, including a segment for the same owner further along. The test should cover this case so the ordering stays correct.

Today the test moves `sp` from 8 back to 1 while only the `b` span at 4 exists. After that it adds the segment for `a` at 6 with a 10 to 200 extent. So the backward move never has to deal with a third span, and never with one that belongs to the same owner `a`. The edge routing work around it probably moves spans on busier lines, so I want this case pinned down.

I'll add the segment first and then move `sp` to 1. The expected order is then `a1.0[0.0,50.0] b4.0[50.0,100.0] a6.0[10.0,100.0]`. The moved span takes its new place at the front, and the later `a` span keeps its position and its interval, shown as [10.0,100.0]. The following `findFirstSegment(a)` check still expects 6.0, and the `updateSpan` check still expects the same three spans. This keeps the case where `findFirstSegment` does not return the span that was just moved to 1. The sequence before the move stays the same.